When the self screen-share screen is told to go to the remote screen share, it reaches navigation through an unclear helper, `SendRemittanceFragmentinitViewModel11`, and calls methods with meaningless names. That makes the transition hard to read and maintain. It should use the standard Jetpack Navigation calls directly, with the same behaviour.

When the destination is `Screen.REMOTE_SCREEN_SHARE`, `SelfScreenShareFragmentWithResumed` gets a nav controller from `SendRemittanceFragmentinitViewModel11.effectTypeIsVoIP(fragment)`. It then calls `WAAFI_HiltComponents()` and `effectTypeIsVoIP(R.id.remoteScreenShareFragment)` on it. Judging from how the same calls are used elsewhere, these are probably find-nav-controller, pop-back-stack and navigate-to-id. I plan to replace them with `fragment.findNavController()`, `popBackStack()` and `navigate(R.id.remoteScreenShareFragment)`, and to swap the import for the `androidx.navigation.fragment.findNavController` extension. The remote screen-share fragment, `AboutFragment` and `NoBankFragment` get the same conversion, so the mapping stays consistent everywhere.

The order stays as it is: pop first, then navigate, so the self-share screen is replaced rather than stacked. The branch must still return the nav controller so the `Any` result type holds. The `NoWhenBranchMatchedException` guard stays as is. A test should check that after this transition the back stack holds the remote screen-share destination and no longer holds the self-share one.